The settings adapter, and several other list adapters, depend on project-local helper types with unclear names (vL, ValueMapper, EmptyList2, SizedLayoutParams and single-letter Intrinsics methods) instead of the standard Kotlin function interfaces, null-check helpers and RecyclerView layout params. Callers written in Kotlin cannot pass ordinary lambdas, the null checks are hard to read, and it is unclear what layout params hidden settings rows really get. The adapters should accept standard Kotlin function types and use the standard null checks, with the same behaviour and the same check labels as today.

SettingsAdapter has three modes. In modes 0 and 1 it keeps a List in items, a view factory in labels, a TriFunction binder in icons and a type mapper in host. The factory is typed as vL, the mapper as ValueMapper, and the empty starting list is EmptyList2.instance. Null checks go through Intrinsics.n and Intrinsics.o, which the file names without any readable intent. In mode 2, rows that isSupported rejects get SizedLayoutParams(0, 0), and supported rows get SizedLayoutParams(-1, -2). All of these are project-local types with unclear names. They are not the types the rest of the Kotlin and RecyclerView world uses, so a Kotlin caller cannot hand over a plain (ViewGroup, Int) -> View lambda or an (Any) -> Int mapper.

The clean fix is to type these slots with the standard interfaces. The factory becomes kotlin.jvm.functions.Function2, the type mapper becomes Function1, and the empty list becomes kotlin.collections.EmptyList.INSTANCE. Intrinsics.o maps to checkNotNullParameter and Intrinsics.n maps to checkNotNullExpressionValue, keeping the same labels "p", "v", "l", "tipo" and "itemView" so any failure text stays recognisable. For the hidden and visible rows I will use RecyclerView.LayoutParams with the same sizes, -1/-2 and 0/0. RecyclerView expects its own LayoutParams on item views, so this is probably also the more correct choice. I could keep the local aliases and retype them as subinterfaces, but callers would then still need wrappers, which defeats the purpose. TriFunction stays as it is, since Kotlin has no standard three-argument type worth forcing in here. The odd base class androidx.recyclerview.widget.h and the return type n in onCreateViewHolder also stay untouched. This is a typing cleanup, not a rewrite.

The two constructors change shape. The main one takes (Function2, TriFunction, Function1). The mode-selecting one picks ItemTypes.itemHolderType when mode is 1 and otherwise casts ItemTypes.simpleHolderType to Function1, then overwrites mode after the delegated constructor has set it to 1. That ordering must be preserved. I still need to check that both ItemTypes fields really implement Function1 now, because the ternary relies on that.

The same treatment belongs in the sibling adapters so the project is consistent. SeasonRowAdapter's movieAction and emptyAction become Function1, its rows start as EmptyList.INSTANCE, and its NullChecks calls become the Intrinsics equivalents. ItemAdapter swaps vL, ValueMapper and the ZR helpers. ItemAdapter9 swaps Function22 and ValueMapper. Every call site that constructs these adapters with the old types must be updated, and DefaultCallbacks' selectors probably have to become Function1 as well. The compiler will flag the rest.

For edge cases, in setItems the default branch mirrors modes 0 and 1. All three keep the null check before assigning and then call f(). A factory that returns null must still fail on the "v" check rather than producing a holder with a null view. The mode-2 hide path must still collapse the row to zero size, not just skip it, so that isSupported keeps hiding rows as before.

A test should build the adapter in mode 0 and mode 1 with plain Kotlin lambdas. It should check that onCreateViewHolder returns a SimpleViewHolder or ItemHolder respectively, that binding calls the TriFunction with the view, item and position, and that the view type comes from the Function1 mapper. It should also check that a fresh adapter reports an empty list, that setItems(null) fails, and that in mode 2 an unsupported position ends up with RecyclerView.LayoutParams of width and height 0.